The real-name verification dialog has small readability problems. The layout params for the container are named as if they belonged to a button, which misleads anyone reading the window setup. The ID-number checks also store their result in a throwaway boolean just to test it once. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same: same margins, same toasts, same failure messages sent to the handler.

In the window setup, a FrameLayout.LayoutParams object called lpBtn gets left and right margins from ResultNotify.dip2Px and is then applied to rlContainer. No button is involved, so the name is wrong. I'll rename it to lpContainer and keep the MATCH_PARENT sizes and the 40.0F margins as they are. In the submit path, the result of EditTextUtils.filterIdNumber(psptNo) goes into nameRes, which is also misnamed because it checks the ID number, not the name. In the input check, idCardValid(psptNo) goes into res. Each of these locals is read only once, in the if right after it, so I'll call the method directly in the condition. Renaming nameRes to something accurate would also work, but inlining removes the misleading name and the extra line together.

Both calls have no arguments evaluated in a different order and nothing runs between them and the test. So inlining them keeps the same branches: the "您输入的身份证不合法" toast followed by CODE_FAIL, and the "身份证格式错误" toast returning false. No signatures change, so other code needs no updates. There is no new behaviour to test. The existing cases should still pass: a valid ID proceeds, an ID rejected by filterIdNumber triggers the toast and CODE_FAIL, and an ID that fails idCardValid makes the check return false.